The downloads screen test does not check the order or names of the listed songs. It reads whatever text the first and second rows show and reuses that text in later checks. It also builds the expected file path by hand from the external storage directory and a hard-coded "music_wizard/download" folder. A list shown in the wrong order, or with the wrong names, would still pass. A change to where downloads are stored would break the test for an unrelated reason. The test should state plainly which song appears in each row, and the deletion check should point at the file the fixture actually created.

Right now the test seeds two songs through Songs.put, "Blue Rain" at 2000L and "Green Hill" at 1000L, and waits for the adapter to report two rows. It never says what those rows should contain. It copies the row text into the locals first and second and compares every later song name against them, so the checks can only agree with themselves. Then it builds a File from Environment.getExternalStorageDirectory() plus the fixed "music_wizard/download/" folder plus the second name and ".mp3", and later asserts that this file no longer exists.

That leaves two weak spots. Any ordering or naming bug slips through, because the expected values come from the output under test. The path also copies the storage layout into the test, so it can drift away from where the fixture really writes. Songs.put returns the File it creates, so I can keep that return value for "Green Hill" and use it directly. The hand-built path and the Environment import can then go.

I assert the literal names: "Blue Rain" in row 0 and "Green Hill" in row 1. The confirmation messages become literal names joined with R.string.DELETE_SONG. After the positive delete, the remaining row should read "Blue Rain". The row number check for "1." stays as it is. The fixture seeds "Blue Rain" first and with the larger number, and it is expected in the first row. I should still check what ordering the activity uses, since this test now locks that order in.

The test should therefore pin down several things. The list order must be fixed and known. Each long-press confirmation must name the song in the row that was pressed, where cancelling on row 0 leaves things alone and OK on row 1 deletes "Green Hill". After the delete, the exact file that Songs.put produced must be gone from disk, one row must remain under MediaUris.CONTENT_URI, and the survivor must be "Blue Rain". No other file needs to change for this.